The profession step of the credit card quiz no longer builds. The shared quiz presentation code it depends on has moved and been renamed: the view binding classes now live in a different package, and the options adapter, the screen state, the toolbar layout, the analytics event holder and the quiz action have all changed their names or access forms. The sibling quiz screens are being brought in line, and this one has to follow so the module compiles. The profession screen should keep working exactly as it does today.

Today ProfessionFragment inflates FragmentProfessionCreditCardQuizBinding from the databinding package and passes it to BaseBindingFragment through the named bindingInflater argument. In renderState it calls adapter.setOptions and reads screenState.buttonEnabled for the continue button. It wires toolbar.closeButton to onPrimaryButtonClick, logs QuizEvents.step2NextClicked inside the doIfDestinationMatches guard before navigating to the benefit step, logs the "Profissao" screen view with a named screenName argument, and sends QuizAction.OnNextClicked once the observer is launched.

All of these references point at names that the shared code no longer provides. The benefit, monthly income and home fragments are getting the same treatment: their bindings come from the binding package under an import alias, adapters use submitList, state exposes isButtonEnabled, toolbars expose backButton, and object-like events are reached through an explicit instance member. This fragment still uses the old forms, so it is the piece that stops the build.

For the binding I import the new class under the old name, as the siblings do. That keeps the generic parameter on BaseBindingFragment and the ::inflate reference unchanged, and confines the rename to one line. I pass the inflater and the screen name positionally instead of by name, so the call no longer depends on what those parameters are called. The access forms are uneven and unclear: QuizEvents is reached through INSTANCE here, and QuizAction.OnNextClicked through a lowercase instance member, while the benefit fragment uses an uppercase INSTANCE on its event. I need to check the QuizAction declaration to be sure the lowercase member is what it actually exposes.

Behaviour should not change. The analytics event is still logged only inside the destination guard, so a rejected tap logs nothing. The screen view is still logged on every resume. OnNextClicked is still sent after the observer is launched, on every view creation. The renamed toolbar button keeps calling onPrimaryButtonClick. One difference is worth noting: if the adapter is a ListAdapter, submitList diffs the list in the background. It skips the update when it receives the same list instance, so the state probably needs to hand over a fresh list whenever the selection changes. I should check how the view model builds options.

A build of the module is the first check. Beyond that, a fragment test should cover several things. It should drive a state with isButtonEnabled true and then false, and check the enabled state of btContinue, the header text and the options shown. It should check that tapping continue logs step2NextClicked exactly once and navigates to the benefit step, and that a second quick tap neither logs nor navigates again. It should also check that the back button calls the primary button handler and that OnNextClicked reaches the view model when the view is created.